The trip-details helpers and the actions that go with them declare their Compose state holders with an unclear type name, `X_2`, instead of the standard Compose `MutableState`. Readers cannot tell what these values are without tracing the type. They also cannot rely on the usual Compose `.value` read/write contract, and the signatures do not line up with ordinary Compose code. I want every place that stores, casts, receives or passes these state holders to use the standard mutable-state type. Behaviour must stay exactly the same, so the code is readable and interoperates cleanly with normal Compose APIs.

Today `TripDetailsHelper` stores each value it remembers through `R.d.K(...)` and `composer.c0`, then casts it back as `X_2<Any?>`. That covers the surcharge selection, the exact-zero amount flag, the computed total, the refreshing flag and the visibility flag, while the states returned by `a.a_2.z0` and `io.sentry.config.a_2.L` are declared as `X_2<Any?>` directly. `readBooleanState` also accepts an `X_2<Any?>` and returns its `value` cast to Boolean. The same unclear type shows up in `ViewModelAction`, `LifecycleDisposableEffect`, `CreateTripAction` and `CompleteTripAction`, in constructor parameters and in casts of loosely typed fields. The type means nothing to a reader and ties all of these signatures to it.

My fix is to switch the type itself to `androidx.compose.runtime.MutableState` everywhere and drop the `R.X_2` import. I could add a type alias so `X_2` resolves to `MutableState`, but that keeps the unclear name in every signature. It would only move the problem, not remove it. I could also change only the helper file, but the constructors of the action classes take these states directly, so a partial switch would leave callers casting between two names. The update has to reach every file that builds or receives one of these actions. There are further files beyond the ones I am editing, and each one that still uses `X_2` needs a look.

A few spots need care. `refreshingState` is declared as `N0_2<Any?>` and will be assigned a `MutableState<Any?>`. That only compiles if `MutableState` is assignable to `N0_2`, which probably means `N0_2` is a read-only state type, but I still need to check it. The return types of `a.a_2.z0` and `io.sentry.config.a_2.L` must also be `MutableState` or a subtype, or those typed declarations fail. The casts from `R.d.K` results are unchecked, so if the factory produced something that is not a `MutableState`, the failure would only surface at runtime as a `ClassCastException`. I need to confirm what it actually returns.

The behaviour itself does not change. The zero flag still uses an exact `amountValue == 0.0` comparison. The total is still computed from `s8.l_2.I(amountValue, countValue)`. The input fields still start from absolute values, so a negative count or amount still loses its sign. `readBooleanState` still throws when the state does not hold a Boolean. In the Java action class, the casts on `dialogState`, `textState` and the arguments to `SettingsComposables.applyChanges` just switch to the new type, while `R.c0_2` and `R.N0_2` stay as they are.

For tests, the first thing to pin down is that everything compiles against the new signatures. After that, `readBooleanState` should return the stored Boolean and throw `ClassCastException` for a non-Boolean value. The zero flag should be true only for exactly 0.0. The kind-1 `ViewModelAction` should still set the message, set visibility to false and bump the counter. `CreateTripAction` case 0 should still require a non-empty NIP, the toggle on and an invoice-available trip before it requests an invoice.